The test `testScreenShowsItsLayout` in `LeftoverScreensTest` passes as long as the content frame is visible and has any child at all. It would still pass if the wrong layout were inflated. It should confirm that the screen actually displays its own layout, the one with the "Test screen" text.

Right now the test launches `TestActivity` and checks two things about `android.R.id.content`: its visibility is `View.VISIBLE`, and its child count is greater than zero. Neither check is tied to this screen's layout. Any inflated view, or even a placeholder, satisfies both. The test would pass even if `TestActivity` set the wrong layout or dropped its text. It also casts to `android.view.ViewGroup` with the fully qualified name.

I'll import `ViewGroup` and hold the content frame in a local. Then I'll reach the layout's root, which is the first child, and its first child, which I expect to be a `TextView`. I'll assert its text equals "Test screen". Searching by id or by child count would be looser, and the point is to pin the structure the screen inflates. The cost is that the test breaks if someone reorders the layout. That's acceptable, but I still need to check that the layout's first element really is that `TextView`. The visibility assertion goes away, although the text check does not cover it.